The card holders and fragments still cast card and response data to BookListItem, SectionCard lists and similar types by hand. Now that these accessors are meant to carry their element types, the casts are noise and hide type mistakes. Remove them across the bookstore and home screens.

In TwoPicHolder.bindData, the first entry and, when size is greater than 1, the second entry of card.getData() are cast to BookListItem before their images are loaded. I expect SectionCard.getData() to return a list typed with BookListItem, so these casts do nothing. Worse, they would let a mismatched element type pass compile time and only fail at runtime. I'm not changing behaviour: the null check, the empty check, the second-image condition and the placeholder all stay as they are. I'm only dropping the casts.

The same pattern appears in TopicHolder, TimeFreeHolder, RecommendHolder, BookstoreFragment, MainTabRepository and HomeFragment. I'll clean those up together so nothing stays half-generic. In RecommendHolder, the comment saying every entry must be castable goes too. The check that matters is that everything compiles with no unchecked warnings. Binding a card with one or two entries should still show the same images as before.